When a shipment is saved locally or uploaded, every photo in the current list gets wiped afterwards. That includes photos taken while the save or upload was still running, which were never stored or sent. Those late photos are silently lost. Only the photos that were actually saved or uploaded should be removed. Anything added in the meantime should stay, and its persisted state should match.

Today, in ShipmentViewModel, both the local save path and the upload path call clearPhotos() once they finish. The save path does this after shipmentDao.insert succeeds and the callback has run. The upload path does it only when uploadInChunks reports ok. The work itself only touches galleryItems, the list passed in when the operation starts, but clearPhotos() empties the whole live list. So a photo the user takes during a slow upload is dropped without ever being sent.

The fix is to subtract exactly galleryItems.toSet() from _photos.value, treating null as empty, and then call persistPhotos() so the stored list agrees with what is shown. I am not changing clearPhotos() itself, because other callers probably still want a full clear. On failure the upload keeps all photos, and that stays as it is. Removal compares items by equality, so GalleryItem equality needs a look.

A test should start an upload with a delayed server response and add a photo while it runs. It should then check that a fresh ShipmentViewModel restores only that late photo. MainViewModel's uploadImages has the same clearing problem and should get the same treatment.